The attachment viewer screen has stopped compiling. The components it calls were renamed to a common parameter vocabulary: `onZoomChanged`, `onClick` and `contentDescription`. `FileAsset.ImageAsset` now needs an id, a parent entry id and a url. The bottom action bar now takes the asset as `fileAsset`.

The screen and its preview need to call these components by their current names. The behaviour stays the same: paging is blocked while a page is zoomed, and tapping toggles immersive mode.

Right now `AttachmentPager` builds one page per asset. A PDF page uses `PdfPager` with `isAtBoundaries` and `description`. An image page uses `AttachmentViewport` with `handleIsAtBoundary` and `description`. Any other type gets a `FileIcon` with `description`. The screen passes the current page's asset to `AttachmentBottomActionBar` as `attachment`. The preview builds `FileAsset.ImageAsset` from only a name and a mime type.

All of those names have been replaced. `PdfPager` and `AttachmentViewport` now take `onZoomChanged` and `contentDescription`. Their preview snippets already use `onZoomChanged` and `onClick`, and `PdfPage` forwards `onZoomChanged` and `contentDescription`. `FileIcon` uses `contentDescription`, and the bottom action bar's own preview passes `fileAsset`.

I'm only renaming the arguments at the call sites. I'm not adding adapters or keeping the old names as aliases, so every caller ends up on one API. The lambda bodies stay exactly as they are: `enablePager.value = isAtBoundary == 1f`. That means the pager stays enabled only when the zoom callback reports exactly `1f`, so paging is blocked whenever the page is zoomed. The `onClick` wiring also stays as it is.

For the preview, I'll give each of the three images a distinct id, `"id$it"`, with a null `parentEntryId` and `url`. Distinct ids probably matter if anything keys pages by id. The images still have no file, so the existing comment that every page renders blank stays true.

There's little to test beyond the compile itself. A useful check would swipe between pages, zoom into one, and confirm that swiping is blocked until the zoom returns to 1.